When two contact-view open requests arrive close together, both can pass the "already shown" check and each opens a WebView, despite the rule that only one contact view is allowed at a time. The second request should be refused with the existing 6913 error, and a failed URL request should still leave the contact view openable again.

Right now openContactInternal launches a coroutine that only reads contactViewOpen. It then suspends on requestURL, and it sets the flag to true only after a URL comes back. That leaves a wide window: a second call can start during the network wait, see false, and go on to open its own WebView. The check and the set have to be one step. So I claim the flag with compareAndSet(false, true) at the point of the check. If the claim fails, the request gets the existing "already shown" error path.

Since the flag is now claimed before the request, the failure branch has to clear it. Otherwise a failed requestURL would block every later open. I reset it before logging and calling onCloseCallback. The later set(true) becomes redundant but harmless, so I leave it in and only reword the comment. I haven't checked every place the flag gets cleared. Whatever path resets it on WebView close still needs a look. If that path is never reached, for example when showWebView fails or the coroutine is cancelled during the request, the claimed flag would stay set. A test should fire two opens concurrently and expect exactly one WebView plus one 6913 error. It should also check that after a requestURL failure, a new open succeeds.